Three UI test classes, LoginTest, LaunchTest and AccountTest, each define the same private next() helper. It idles the app until a new activity has been started and then hands over to the host to follow it. The copies are identical, so any change to how long or how often the tests wait has to be made three times, and a new test class would likely copy it a fourth time. I want "go to the next screen" to be one call on the shared test host, used the same way by every test.

Right now each of the three test classes has its own next(). It runs a loop of up to 10 passes. On each pass it checks whether shadowOf(Host.app()).peekNextStartedActivity() is still null and, if so, calls Host.idle(). Then it returns host.follow(). LaunchTest is the only copy with a doc comment: "the screen the app opens next, once its request has answered." The loop exists because many transitions start only after a request to the test server answers, so a single follow() right after a tap can come too early. Every caller wants that same wait-then-follow behaviour.

Because every caller waits, I'll put the bounded idle loop inside host.follow() itself rather than making a shared next() on Host next to it. Once follow() waits, a plain follow() no longer has a "too early" form that anyone needs. I have to keep the behaviour exact: the same cap of 10 idle passes, the same null check on the next started activity, and stopping as soon as one appears, so fast transitions don't cost extra idling. After that, every next() call becomes host.follow(). That covers launch() and the assertions in LoginTest, the protocol and deep-link checks in LaunchTest, and me(), assertSignedOut() and the settings and cancel-account steps in AccountTest. The shadowOf static import goes from LoginTest and AccountTest, and a few stray blank lines go too. LaunchTest may still use shadowOf elsewhere, so I'll check before touching its imports.

There are edge cases to check. Calls to follow() that already had an activity pending should now return on the first check. I also need to confirm whether any existing direct follow() caller depended on it not idling. The tests themselves should still pass unchanged in meaning. The SMS login path and the quick-login path should each still land on ZbHomeActivity with the phone number stored. The ledger join link should still show "账本ID：1001". Cancelling the account should still end on LogInActivity.